In the player items render layer, the local boolean that records whether a shader pack is active is called `optifinePresent`. Its value actually comes from `ModCompat.isShaderPackInUse()`, and the code comments already speak of "a shader pack", so the name is misleading. It suggests the glow and layer choices depend on OptiFine specifically. Anyone working on shader compatibility could draw the wrong conclusion from it. I want the name to describe what the value really means, and rendering behaviour must stay exactly as it is.

Right now the render method sets `optifinePresent` from `ModCompat.isShaderPackInUse()` and uses it in four places. It skips the body glow outline unless the render is interactive and no shader pack is active. It picks the render type through `CosmeticLayers.getLayer(layer.context, ...)`. It is captured in both queued lambdas, for the main submission and the glow submission. And `renderQuad` takes it as a parameter and passes the inverse as the last argument to `MeshRenderer.renderMesh`. So the boolean means "a shader pack is in use". Nothing here checks for OptiFine by name, and the name of that parameter and local is the only mismatch.

The change is a pure rename to `shaderPackInUse`, applied to the local, the `renderQuad` parameter and every use site, including the two lambda captures. The alternative is to leave the name and add a comment, but the value flows through a static helper's signature. There a comment on the local would not follow it, and readers of `renderQuad` would still see `!optifinePresent` passed to `MeshRenderer.renderMesh`. Renaming at the source and in the parameter keeps the intent visible at every point.

The main risk is behavioural drift. Each use keeps its polarity: the glow guard stays `interactive && !...`, `renderMesh` still gets the negation, and `getLayer` still gets the plain value. The lambdas capture an effectively final local. The renamed local is still assigned once, so capture stays valid. `renderQuad` is private and static, so its parameter name does not affect callers. The parameter names of `CosmeticLayers.getLayer` and `MeshRenderer.renderMesh` may carry the same OptiFine wording. That is worth a look, but this change does not need to touch them.

No logic changes, so a test should pin down that the results are unchanged. With a shader pack reported active, no glow layer should be submitted and `renderMesh` should get false for its final flag. Without one, on an interactive render with the outline module enabled, the SOLID layers should be submitted twice. The chosen render types should be the same as before for both values.